The seek bar listeners for rotate, size and opacity name their progress parameter "process", which is a misspelling. It doesn't match the SeekBar callback's meaning and makes the code harder to read. The parameter should be called "progress", and behaviour should stay exactly the same.

In RotateListener, onProgressChanged takes the SeekBar progress as an int named "process". It shows that value with a degree sign in rotateText and stores it unscaled under "rotate" through the CrossHairPrefs editor. It then commits on every step and calls refreshCrossHairService. The name is only a typo for "progress", and SizeListener and OpacityListener carry the same mistake. I rename the parameter in all three callbacks and update every use inside each body. I keep the existing comments and leave the commit-per-step behaviour and the unchecked fromUser alone, because this is a pure rename.

Java parameter names have no effect on overriding, so the OnSeekBarChangeListener contract is unchanged. I still need to check the other listeners in the project for the same spelling. No new test is needed. The existing behaviour is what should stay pinned: the text shows the value plus a degree sign, and the same int lands under "rotate". The project only needs to compile cleanly.